Several methods in BaseImageData never return. messageSpin calls itself unconditionally, and orderImages and searchImages call each other with no base case. Any caller of these methods, including settingsSync, matchImages, layoutImages and code in other classes, overflows the stack before it reaches its data-class calls. These paths need to finish normally and actually do the work they were written for.

At present messageSpin begins with a call to itself and has no condition, so it recurses until the stack runs out. orderImages calls searchImages, and searchImages calls orderImages right back, so that pair never returns either. Anything that goes through them stops there, so refreshMainMessages, refreshOrderReport and runSearchStageF are never reached. The comments in settingsSync, matchImages, layoutImages and searchImages only describe that dead end. I see two ways out: add a depth guard, or remove the recursive calls. Nothing in these methods gives a recursion a real stopping point. The loops have empty bodies and there is no state to test against, so a guard would be an arbitrary number. I will remove the self-call in messageSpin and the searchImages call inside orderImages. That breaks the cycle and leaves searchImages calling orderImages once. The explanatory comments become false, so they go too.

The same pattern exists in AuxPrivacyEntity (cascadeSql, and the applySettings/layoutRefresh pair), BaseAppData, BaseHelperData and XmNotifyEntity. Those need the same treatment, or callers like syncOrders will still overflow the stack. Tests should check that settingsSync, matchImages, layoutImages and searchImages return without a StackOverflowError, and that each one makes the downstream data-class calls it is expected to make.